Restricted instance group details in cluster responses no longer build, because the deserializer for the scheduled update config now has a different calling convention. This call site needs to work with it so these details, including their scheduled update config, are decoded again.

Right now `deserializeClusterRestrictedInstanceGroupDetailsDocument` calls `deserializeScheduledUpdateConfigDocument(deserializer)` as a plain top-level function with the deserializer as its argument. That function is now a public extension on `Deserializer` that takes no arguments, so this call no longer resolves. The fix is to call it on the explicit receiver: `deserializer.deserializeScheduledUpdateConfigDocument()`. I use the outer `deserializer` rather than relying on whatever receiver the surrounding field loop provides, so it is clear which object is read. The neighbouring calls, such as `deserializeVpcConfigDocument(deserializer)`, keep their parameter style.

The same update is needed wherever this config is read or written. That covers `deserializeClusterInstanceGroupDetailsDocument` and the specification serializer, which now refers to the `Serializer` extension. Other callers probably need the same change. A test should decode restricted instance group details whose scheduled update config carries both a schedule expression and a nested deployment config, and check that both fields are populated.